On Android, several calls the game screens make into the host activity do nothing. Marking any of the seven achievements as met is forgotten at once, so the achievement screen never shows them as earned. The play count is never saved. Claiming an achievement reward shows the "received" toast but never adds the coins. The shop also calls the coin bridge on every platform, even though only Android provides it. Earned progress and rewards should persist on Android, and the host's behaviour as the screens use it should be covered by tests so these gaps cannot return quietly.

The activity implements `IAndroid1`, but many of its methods are empty. `onSaveWarriors1`, `onSaveWarriors2`, `onSaveWarriors3`, `onSaveHeros`, `onSavePlayful`, `onSaveEnthuse` and `onSaveExcellent` have no bodies. `onGetPlayfulv1`, `onGetEnthusev1` and `onGetExcellentv1` always return false. `onSaveNumberPlayv1` ignores its argument. On the screen side, the doc comment on `AchievementScreen1.setStateActor` says the coins "are not added here". It refreshes the label from `onGetCoinv1` and calls `onShowRecieve`, so the player sees a reward toast while the balance stays the same. In `ShopScreen1`, a comment already admits that `onBuyItem` runs with no Android check, and `onBuyCoins` is called the same way.

The fix in the activity is straightforward. The warrior and hero saves write true under the key constants that already exist. Playful, enthuse and excellent get their own preference keys, which their getters read with a default of false. The play count is stored under `NUMBER_PLAY` with the existing int helper. I reuse `saveValuePrefBoolean`, `getValuePrefBoolean` and `saveValuePrefInt` rather than write the preferences by hand, so every setting lives in the same store the coin code uses. For the reward, I credit it in `setStateActor` with `saveCoinv1(coins)` before the label is refreshed, so the label shows the new balance. The screen could also leave it to `onShowRecieve` to credit the coins, but then a method named for showing a message would also change money. It is better to keep it a pure notice.

In the shop, I put the purchase and the buy-coins click behind `Gdx.app.getType() == Application.ApplicationType.Android`. Off Android, nothing is bought. I also add `bt_buyCoin` to the stage, because its listener is attached but the button is probably never drawn or hit-tested without it. That still needs a look on a device.

Most of this work is the test class, which calls the bridge the way the screens do. Toasts and dialogs are posted through the activity's handler, so each test idles the main looper before checking `ShadowToast` or `ShadowAlertDialog`. A small helper idles the looper, fetches the latest dialog and asserts it is showing. For purchases, the activity starts with 500 coins. A 300 buy must return true, leave 200 and toast "Success!". A second 300 buy must return false, leave the balance at 200 and show the not-enough-money title. That pins down that the price is taken only when the coins cover it.

For game over, I replay the `GameScreen1` sequence twice, with scores 1250 and 300. Each round increments the play count, saves the score, sets `GameScreen1.STR`, toasts it and credits score/10. The balance must end at 500 + 125 + 30, the best score must stay 1250, and the play count must be 2. That checks that a lower score does not replace the best and that the count now persists.

For achievements, each of the seven getters must start false and turn true after its save. A 300 reward must then bring the balance to 800 and toast the received message. Smaller tests cover the rest. Sound and vibration default to on, and saving sound off leaves vibration on. The exit dialog asks "Do you want to quit game?", with Yes on the neutral button and No on the negative one. `onShowCondition` explains the `not_edition` string. The download dialog's positive button starts an ACTION_VIEW intent. The copyright counter starts at 0 and reads 2 after two increments.